Pausing twice, or leaving the app and returning after a round ends, breaks the pause and game-over screens. Buttons get registered twice, shift out of place or take taps while hidden, and after a finished round the scene stays paused because Restart never unpauses it.

Right now `stopGame` does its work whenever `mHUD` exists. It shows and registers the menu buttons, and after state 2 it shifts three of them left by 30 times the UI scale. Nothing stops a second call. A second press of the pause button, or `onPause` firing after a round ended, registers the buttons again and moves them a second time. A hidden button can then still take taps. I'll guard on `mButtons[4].b()`, which I take to report whether that button is already visible. The work then runs once until `resumeGame` hides the buttons again. A separate boolean would duplicate state the buttons already carry.

`onPause` also calls `mScene.b(true)` whenever `mScene` exists. In state 2, Restart does not unpause the scene, so I skip that call in state 2. Tests should cover three things. Pressing pause twice changes nothing. After resuming, a tap on the hidden Restart spot does nothing. A pause and resume on the game-over screen leaves the info button's position unchanged and no dialog showing.